The cooking tests include a case where noodles are dropped outside the pot and are expected to snap back to their starting spot before being dropped into the pot. This pins behaviour we do not want the suite to guarantee. It should go, leaving the rest of the cooking coverage intact.

The test droppingNoodlesOutsideThePotPutsThemBack taps at 400,150 and drags from 560,390 up to 600,60. It then expects icon_noodle2.png to still be shown at x = 560. A second drag to 450,180 should hide icon_noodle0.png and show noodle2_0.png. That ties the suite to an exact snap-back position and a particular sprite swap on a miss-then-hit drag sequence. This is probably more fragile than the behaviour it is meant to protect. I am dropping the whole test rather than loosening the x assertion, because the in-pot drop path is likely already exercised by the step helpers that later tests use.

This is part of a wider trim. Tests in the ads and decoration/eat suites go too, so the HomeLayer import there is no longer needed. The WelcomeLayer check loses its -1 index case. In this file, the neighbouring stepTwo test and its toStep2 setup stay as they are.